The scroll listener that keeps the banner's indicator dots in sync with the pager does not build. It imports a `Lambda`, a `Unit` and a `CommonUtils` helper from packages that do not resolve. It is also declared with raw types, so the Kotlin banner code cannot cleanly assign it as the pager's progress callback. It should compile against the Kotlin standard library and keep its current selection behaviour.

Today `SelectionUpdater` extends an unresolved `internal.Lambda` and returns an unresolved `lang.Unit`. It implements a raw `Function2` whose `invoke` takes and returns `Object`. I point it at `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and type it as `Function2<Integer, Float, Unit>`, so the banner item can assign it to `onIndicatorProgress` without casts. `invoke` then takes `Integer` and `Float` and returns `Unit`. The existing `Number` unboxing inside still works with these types, so I leave it alone.

The offset check calls `CommonUtils.isApproximatelyEqual`, which does not resolve either. Rather than chase that helper, I inline its comparison: the absolute difference from 0.0 or from 1.0 must be below 1.4e-40. A comment records where the threshold comes from. Keeping that exact bound preserves the current behaviour, under which mid-scroll frames leave the selection unchanged.

The guards stay as they are. Null views, or a position at or past `arr.length`, do nothing. The banner item's wiring onto `bannerPager` probably needs a look alongside this.

A test should pin down the following. An offset of 0 or 1 updates the selection. An offset like 0.5 leaves it untouched. A null array and an out-of-range position are no-ops, and the call returns `Unit`.